The GamePlay activities for the different board sizes use names that say nothing about their purpose. The move counter label is called txtView, the best-score label is textView_2, and the shuffle method is shufflemptys, which reads like a typo. In the tap handler the blank cell's value sits in a local named k in one variant, a in another and clickedElement in a third, and clickedElement is misleading. Reading and maintaining these near-identical classes is harder than it needs to be. The names should say what each thing holds, and they should match across every board-size variant. Behaviour must not change.

Each board size has its own GamePlay activity, and they all follow the same pattern. In onCreate two TextViews are looked up from R.id.you_win_text and R.id.highScore_text. A delayed runnable shuffles the board and then wires up handleClick. The move count is written into the first TextView and, if highScore is above zero, the best score goes into the second. In this variant the fields are txtView and textView_2. The one bound to you_win_text only ever shows "Move: " plus moves, and the other only shows the high score. I'll name them for what they display, movesText and highScoreText, and keep the layout ids as they are, because renaming ids would mean touching the XML for no gain.

The shuffle method, shufflemptys, fills cellArray in reverse order. The name looks like a corrupted "shuffle empties" and does not describe the method. I'll rename it to plain shuffle. The only caller I can see is the postDelayed runnable in the same class, which runs after the isFinishing() and newGame checks. That call gets renamed with it. The method is public, so before finishing I still need to search the project for any other caller, including layout onClick attributes or reflection.

In the click handler, the value of the blank cell is computed as dimension*dimension minus empty_cell_location. It is then compared against the right, left, lower and upper neighbours, and the tapped cell and the blank swap values. Here that local is k. In the other variants it is a or clickedElement, and clickedElement is actually wrong, because the value is the blank's value and not the tapped piece's. I'll call it empty everywhere. The existing comment mentions "the hole value k" and "k is 35" for dimension 6 with empty_cell_location 1. I'll reword it to use the new name so the comment doesn't point at a variable that no longer exists. In the other variant, a comment in shuffle refers to "a in the click handler", so that one needs the same update.

One alternative is to pull the shared logic into a common base class, since these activities are nearly identical. That is a much larger change with real risk to ads, sound and state saving. What I want now is just consistent, honest names, so I'm keeping this to renames that compile to the same behaviour. Doing them together across all the variants keeps the classes comparable line by line, which also makes a later consolidation easier.

There are a few edge cases to watch. The local name empty must not shadow a field of the same name. I need to check that no field or parameter called empty or movesText already exists in any of these activities. The comparisons themselves stay exactly the same: i + 1 < dimension, i - 1 >= 0, j + 1 < dimension and j - 1 >= 0. I won't touch the else-if ordering, and at most one branch moves a piece. The "Move: " prefix and the "" + highScore formatting stay as they are.

No dedicated tests are likely, and a pure rename mainly needs a clean build of every variant. If I add a test, it should pin down three things. After a new game's delayed shuffle, the moves label reads "Move: 0". A tap next to the blank increments the count and swaps the values. A stored high score above zero appears in the high-score label.